The order API request classes, including the one that marks every attach item in a store as on sale, build and send their calls through helper types with unclear names. Callers must pass one of these opaque callback types, and the URL comes from the general base address, not the order service's own domain. I want these calls to accept a standard OkHttp `Callback` and to reach the order service's domain. They should send the same JSON body as before.

Right now `updateAllOrdAttachItemIsSell` takes an `e_2` callback. It builds a `y_2` body from `HttpClientHolder.JSON` and an `x_2` request through `x_2.a_2().j(url).e(...).a()`. It then dispatches through `getClientBuilder().a().t(request).D(callback)`. The names say nothing about what they do, and callers are tied to them. The URL is `ApiConfig.getBaseUrl(context)` plus "UpdateAllORDAttachItemIsSell". This endpoint belongs to the order service, so it should be built from an order-specific domain.

I'll switch to OkHttp's own types. The method will take `okhttp3.Callback`, create the body with `RequestBody.create` and a JSON media type constant on `HttpClientHolder`, and build a POST with `Request.Builder`. It will enqueue through a shared client from the holder. I'll use the shared client rather than building one per call. The holder moves to `app.http`, `ApiConfig` moves to `api`, and the URL uses `getOrdDomain`. The JSON body stays the same, including the handling where null IDs are dropped rather than sent empty. No tag is attached, as before, and I'll update the comment to say that.

The sibling order request classes follow the same pattern: the attach item group list, product sell update, order setting update and note modify. They get the same treatment. Every caller then has to pass an `okhttp3.Callback`, and those still need a look. A test should check that the request is a POST to the order domain plus the endpoint name. It should also check that the body is JSON carrying the company and store IDs and the ApiKey, and that the given callback receives the response.